Each pass through the confirm-shift tutorial leaves behind background timer threads. The one-shot delays that advance the tutorial to step three and step five create a Timer that is never shut down. These threads should be released once the delayed step has run, so repeated tutorial runs do not pile up idle threads.

Right now the step-two and step-four handlers in ConfirmShiftTutorialFragment each call Timer().schedule with an anonymous TimerTask. That task checks isDetached and then posts displayStepThree or displayStepFive to the UI thread through activity?.runOnUiThread. A java.util.Timer owns a dedicated thread that stays alive until the Timer is cancelled, and a one-shot schedule does not cancel it. The code keeps no reference to either Timer, so each one's thread likely sits idle indefinitely after its only task has fired.

I'll keep each Timer in a local val and call timer.cancel() as the first line of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. The call goes before the isDetached early return, so the timer also shuts down when the fragment has already been detached. I'm not switching to a Handler with postDelayed, which would be the larger rewrite. A useful test is to run the tutorial repeatedly and confirm the count of Timer threads returns to baseline once each step appears.